The shared list adapters and the SKU palette model are getting one consistent naming scheme. Selection is read and written through position-named accessors, and the palette's index list uses the spelling "indices". This face contour consultation panel still calls the old selection-index getter, the old set-selected method and the old index-list getter, so it no longer matches the adapter and model API. The panel must be brought onto the new names with no change in behaviour. Selection, the "none" row, palette scrolling and the single-index pattern check should all work exactly as they do now.

The panel reads selection state from `paletteAdapter` and `patternAdapter` in several places. When it builds the palette and pattern ids, it calls `getSelectedIndex()` and treats -1 as "nothing selected". Each item then stays null, and so does its id. After syncing and scrolling, it checks `paletteAdapter.getSelectedIndex() != -1` to decide between applying the selected item's SKU colours and showing the secondary panel, or taking the else branch. `updatePaletteSelection` acts only when the index is greater than 0. `onNoneSelected` calls `setSelected(c.getPosition())` and then refreshes using the index it reads back. Separately, the pattern check asks whether `skuUnit.getSelectedPalette().getIndexes()` has exactly one entry.

The adapter base class now exposes `getSelectedPosition()` and `setSelectedPosition(int)`, and the palette exposes `getIndices()`. Sibling panels are being moved to the same names. The eye contact panel now calls `setSelectedPosition`, and the eyebrow and eyelash panels register listeners through `setOnItemTriggerListener`. This file has to follow. I'm doing a strict one-for-one rename rather than keeping deprecated aliases on the adapter. Aliases would leave two names for one concept, and that inconsistency is exactly what the cleanup is removing. Apart from the renamed calls, every comparison stays as it is: `!= -1` for "something selected" and `> 0` in `updatePaletteSelection`.

The risk to watch is semantic drift behind the new name. The -1 sentinel has to keep meaning "nothing selected", or the null-id path and the else branch after `syncSelection` would change. I'll check that the renamed getter still returns -1 with no selection, and that `setSelectedPosition` still accepts the raw trigger position in `onNoneSelected`. Likewise, `getIndices()` needs to return the same collection `getIndexes()` did, so that the size-one check still routes HIGHLIGHT to the highlight pattern position and every other subtype to the contour position. Any other callers of these adapters or of the palette's index list in the project probably need the same update, and the build will point them out.

Tests should pin down the behaviour itself, not the names. With no palette or pattern selected, the derived ids must be null. Selecting the none row must move the selection to that position and hide the secondary recycler. With a selection, the SKU colours must be applied and the secondary panel shown. A palette with exactly one index must resolve to the highlight or contour position according to the subtype.